Submitting the rewards extra-data form does not work. The submit helper still takes a user id, token and opaque payload through the old remote source, but the form supplies a full name, phone number and location. The fields should be sent as they are, so the rewards screen can submit them.

Today submitExtraData takes an ExtraDataRemoteSource together with userId, token and payload. It wraps remoteSource.network.submitExtraData in runCatching and reports any failure as CONNECTION_FAILURE. The rewards action now calls it inside a flow builder and passes the view model's userRepository twice, once as the error mapper and once as the remote source, followed by name, phone and location. So the remote parameter must become RewardsRepo, the three string parameters must become fullname, phone and location, and the call must go to mainNetwork.submitExtraData with those values in that order. This matches how otpCheck and hasSubmittedData are being moved onto RewardsRepo.mainNetwork.

I am keeping the rest of the body as it is. The Loading emission comes first, and every exception still becomes a connection failure. I only need to confirm that mainNetwork.submitExtraData accepts the three fields in this order. A test should check that Loading is emitted first, that the three values reach mainNetwork unchanged and in order, and that a thrown exception produces a CONNECTION_FAILURE Failure.